The track-info callback classes in the audio activities call their owning activity by the unclear name `this$0`, and a few hold the item as `val$item`. This makes the callbacks hard to read. The field should carry a clear, descriptive name, used the same way in every sibling callback class.

Right now `Audio571691$16` stores the owning `Audio571691` in a final field called `this$0`. It uses that field in two places: `onResult` forwards to `showTrackInfo(item, _result)`, and the error path writes `lastBadHtml` only when `_np` is -3 or -1. The behaviour is fine. The name just says nothing about what the field holds, and the $17, $18 and $19 callbacks of the same activity use the same pattern. I'll rename the field to `activity`, since it is the activity being called back into. `Audio571680$16` already uses that name, so it is the obvious choice and better than inventing a new one.

This is a rename only. The constructor assignment, the field declaration and every use have to change together. The -3/-1 condition, the `showTrackInfo` forwarding and the `item` field stay exactly as they are. The same rename also needs to go into the sibling callbacks of the other activities, and where `val$item` appears it becomes `item`. Since nothing changes at runtime, a test only needs to pin the existing behaviour. `onResult` should still reach `showTrackInfo` with the stored item. `lastBadHtml` should be updated for -3 and -1 and left alone for other codes.